The information-step tests do not start where a user starts. They build a step bundle by hand and call IntentUtil.openProductFlowActivity to get the route to InformationActivity. If the user center's product-flow banner stopped routing an unfinished information step (b1), these tests would still pass. The wanted outcome is that the tests reach the information screen from the app's own entry point, the "我的" center, driven by a stubbed getFlows reply, and tap the banner the way a user would. The assessment, settings and contract tests are moving the same way.

Right now the open(stored) helper in InformationTest creates a Bundle with "step" set to "b1". It hands that to IntentUtil.openProductFlowActivity on the application, takes the next started activity from the application's shadow, and checks that the route's data string is "app://informationactivity". That only proves the utility maps b1 correctly. It does not prove the user center reaches it.

I'll rewrite the helper the way AssessmentTest's assessmentRoute is being rewritten. It stubs /crm/compliance/getFlows with a single unfinished flow of nodeType "b", opType 1 and orderDetailNumber "OD2". It opens the center through fromFindIcon("dzcj://center", "我的") and waits until R.id.positive is shown. Then it clicks that view and reads the next started activity from the center's shadow rather than the application's. The existing assertions stay the same: the data string, the start, and the getCustomerInfo request carrying aniuUid=u100. Once this is done, the Bundle and IntentUtil imports are unused.

There is one ordering trap. A later test stubs getFlows with a "c" node and the risk-assessment message so it can check the next step after submitting. That stub currently sits before the call to open. Because open now stubs getFlows itself, the two stubs would clash, and which reply serves the center depends on how reply queues or overwrites. I need to look at that. Either way, the safe fix is to call open first and register the "c" reply afterwards, so the center sees b and the post-submit lookup sees c. If getFlows is fetched more than twice, that still needs checking. The tests should pin down that the banner tap, fed by a b1 flow, lands on app://informationactivity, and that the submit path still picks up the follow-on flow.